The edit-profile screen still refers to the old preferences helper, `AppPref`, and to a toast helper under the old `util` package. The rest of the app is moving to the renamed preferences helper and the `app.util` toast helper, and other screens already import those. This screen stays out of step, so it is likely to fail to build, or to keep depending on helpers that are going away. It should use the same preferences and toast helpers as the other screens, and reading and saving the stored user and the `user_id` value should work exactly as before.

The activity reads the stored `user_id` through `AppPref.getString` in three places: before submitting the edited profile, before uploading a new picture, and before removing the picture. It loads the user into the form with `AppPref.getUser` in `populateFields`. It writes the user back with `AppPref.saveUser` in three places: after a picture upload, where it sets the image URL and then finishes, after the profile edit returns, where it saves the server's user and finishes, and after the picture is removed locally. It also imports `ToastHelper` from `util`. Other screens in the app already import `prefs.AppPreferences` and `app.util.ToastHelper`, so this screen is one of the places still using the old names.

This is a rename to match, not a change in behaviour. I switch the import and every `AppPref` call to `AppPreferences`, keeping the method names, the "user_id" key and the order of each call. I point `ToastHelper` at `app.util`. I could add an alias, or keep a thin `AppPref` wrapper, but that would leave two ways to reach the same store and cut against the cleanup the other files are doing. I still need to check that `AppPreferences` has `getString`, `getUser` and `saveUser` with the same signatures. In particular, `saveUser` receives a nullable `user` in two calls, and it needs to accept that.

The edge cases stay as they are. The `userId?.let` guards still skip the request when no id is stored, and the upload path still finishes without sending unsubmitted field edits. The direct call in `requestEditProfile` passes a possibly null `userid` straight through, as it does today. I should search the project for any remaining `AppPref` or `util.ToastHelper` references, so that no screen is left on the old names. It would also be worth checking whether the `listener` imports here need the same kind of move. One sibling file changes its `listener` imports, so I am not sure which package is current.

A test should confirm that the stored user round-trips: a user saved through the new helper comes back in `populateFields` with the same name and address. It should also confirm that the `user_id` read before each request matches what login stored, and that clearing the picture persists a user with a null image.